The book-goods card in the feed has no real colours. Its shadow, title text, current price, original price and the four price-tag badges (Discount, Selected, FollowRead, DeepRead) all ask the theme for an empty colour string. Depending on how the theme handles that, the card either fails while it is being built or shows default or invisible colours. I want each of these parts to have a fixed, sensible colour that matches the other feed cards. Then the card renders reliably, and the tags can be told apart at a glance.

Right now, everywhere in this item view that needs a colour calls Theme.instance.toColorInt with an empty string. That covers setShadowColor on the ShadowLayout, the textColor of txtTitle, txtActualPrice and txtOriginPrice, and every branch of getTagColor except PriceTag.None. An empty string is not a parsable colour. If toColorInt passes it to the platform parser, building the view probably throws. If it falls back to something, every element ends up the same undifferentiated colour. Either way the card is broken, and the cause is just the missing literal values, not the layout logic.

The smallest fix that keeps the existing structure is to put concrete hex values at each call site. I'll use a translucent black (#33000000) for the shadow, a dark grey (#222222) for the title, and an orange (#FF7A1A) for both price texts. The tags get distinct hues: blue for Discount, green for Selected, orange for FollowRead, purple for DeepRead. I could pull these into shared named constants or theme attributes, but the surrounding code calls toColorInt with inline strings everywhere. The V-template feed card has the same shape, so it should get exactly the same values to keep the two cards visually identical. Introducing a new abstraction here would widen the change without fixing anything more.

On edge cases, the shadow value uses the eight-digit ARGB form. I still need to confirm that Theme's toColorInt accepts an alpha channel and not only six-digit hex. PriceTag.None must keep returning null so untagged items show no badge. A test should check that the view builds without throwing, that getTagColor returns a distinct non-null colour for each of the four tags and null for None, and that the price and title text colours are not left at a default.